Edits on the personal info screen are lost when the screen is recreated, for example by a rotation. A user who changes their nickname, rotates the device, then presses back expects the change to be posted to person/edit, but nothing is saved. A newly picked avatar also stops showing after recreation. Pressing back before the profile has loaded should simply close the screen. Separately, students should see their school row, which is hidden today. All of these should behave correctly.

Today onRestoreInstanceState reads avatarFile and originalJson from the bundle first and only then calls refreshViews() when currentUser is set. refreshViews probably reassigns the original-data baseline and the avatar from the restored currentUser, which already holds the edits. The baseline then matches the edited user, so onBackPressed finds no difference and posts nothing. I reorder the restore so avatarFile and originalJson are read after refreshViews(). That keeps the true pre-edit baseline without reworking refreshViews, which other paths probably depend on.

The avatarChanged and tagsChanged flags are not saved today, so after recreation the screen forgets that the avatar or tags were touched. I save both in onSaveInstanceState and restore them. Because refreshViews redraws the avatar from the user model, I redisplay the local avatarFile through ImageLoader with ImageUtils2.avatarDisplayOptions() when avatarChanged is set. There is also the case where the screen is recreated, or back is pressed, before any user loads. Then currentUser is null and originalJson may be null too. Parsing it and comparing would likely fail, so onBackPressed now defers to super.onBackPressed() when currentUser is null.

The same file hides mSchoolWrapper for studentFlag 1, which is wrong. The branch sets the school text, so the row should be VISIBLE.

The test opens the screen with an ActivityController, waits for the nickname "林晓雨", and edits it to "晓雨妈妈" through the input screen. It then recreates the activity, presses back, and checks that person/edit received the new username.